On the help screen the scroll bar is drawn in the wrong place instead of hugging the right edge of the text area. A lone ">" meant to force a line break also swallows part of the text that follows it, so "Hello > World >" does not come out as the two lines "Hello" and "World". Both make long help text hard to read.

When drawing, ScrollText fills the bar at textWidth + scrollbarWidth + 1. That puts it a whole bar width plus a pixel past the end of the text column, probably partly outside the clip set just before. The bar should start at textWidth, right after the text. A test can draw into a 360×640 image and check that pixels at x 356 to 359 on the bar's row have the bar colour, 0x3090C7.

In the word-wrapping loop, a ">" on its own flushes the current line into result. Before flushing, it also bumps wordEnd by 3, which probably makes the scan skip the characters after the marker. Those skipped characters are lost or misaligned, and a trailing ">" is likely to break too. I am dropping that bump so the next word starts where it should. I am not writing a special case for the trailing marker, because flushing on ">" already ends the line. A test should pin "Hello > World >" to exactly the two lines "Hello" and "World".